The POS receipt builders construct every text line through a builder type with an unclear name, `com.microsoft.clarity.hc.d.a`, which is written out as a fully qualified name at each call site. This makes the receipt code hard to read and hard to tie back to the printing library it actually drives. We want the receipt builders, the formatter helpers and the company address lines to refer to the Printooth text printable builder by its library name. Receipt output must stay exactly the same, so no field values, themes or line contents may change.

In this file, `buildPosTemplateLines` builds most text lines the same way. It calls `com.microsoft.clarity.hc.d.a()`, sets fields such as `a_4`, `b` and `c` inside an `apply` block or calls `b(text)`, and then calls `.a()` to get the `Printable` that goes into `printables`. This covers the bill number, date, item header, item rows, discount rows, the items/qty summary, the tax lines, bill discount, taxable amount, total, due amount and the trailing blank lines. The fully qualified name appears at every one of those sites, and it says nothing about what the object is. The file already imports `com.mazenrashed.printooth.data.printable.Printable`, so the lines clearly end up as Printooth printables.

What I want is for these sites to name the Printooth builder, `TextPrintable.Builder`, directly. Then a reader can see that each block builds one text printable. I considered adding a typealias for the unclear name, or a local factory function, but either one keeps the opaque name alive somewhere. Importing `com.mazenrashed.printooth.data.printable.TextPrintable` and writing `TextPrintable.Builder()` matches how `Printable` is already imported here. It also keeps call sites shorter than the fully qualified `com.microsoft.clarity.hc.d.a()`.

This cannot be done in one file alone. `PosReceiptFormatter.createPlainText` and `createSeparator` currently declare `d.a` as their return type, and this file calls `.a()` on what they return. In `PosTwoHeader`, `applyPosTheme`, `createSeparator`, `createTextItem`, `createPlainText` and `createBoldText` take or return `com.microsoft.clarity.hc.d.a`. The company address helper in the `Company` model and `buildPosTemplateBody` also build lines with `d.a()`. All of these have to move to `TextPrintable.Builder` together, or the types stop lining up. For example, the `applyPosTheme` calls inside the theme branches must receive the same type that the builders here produce. Other callers in the project probably exist as well, and I still need to search for every remaining reference to `hc.d` before I'm done.

The field and method names stay exactly as they are: `a_4`, `b`, `c`, `b(text)`, and the terminal `a()`. The `com.microsoft.clarity.ic.a.l` constant and the `com.microsoft.clarity.Fd.a` and `Fd.b` preference reads also stay untouched, because this work is only about naming the builder type. Their names are unclear too, but changing them would widen the scope and risk changing which values get read.

A few edge cases matter. The taxable-amount branch builds a line with `TextPrintable.Builder().apply { ... }.a()` and throws the result away. The line that actually gets added is the plain-text version. I'll keep that behaviour as it is rather than mixing a logic change into a rename. The conditional sections must also keep printing under the same conditions: the serial-number and date checks, the discount row only when `discount != 0.0`, the summary when items exist and `totalQty != 0.0`, the total when `total_amount != 0.0`, and the due amount gated on `show_net_balance`.

For tests, the most useful one builds a receipt from a fixed `InvoiceDetails`, once for each of "pos_normal" and "pos_no_theme" and for both printer widths. It should assert the sequence of printables, their text and their alignment/style fields. That sequence should come out identical before and after the rename. A compile check across the whole module is the other guard, since any missed `d.a` reference will fail to type-check against the new signatures.